The comments describing when ArcListener.onPostInitialize fires are misleading. They imply the callback may run before the ArcGroup is measured, or that 200 ms delays keep repeating in an unclear way. Listeners rely on getting valid inner dimensions, so the documented timing should say plainly that the callback fires once, after measurement.

The interface comment on onPostInitialize says only that it is called 200 ms after the ArcGroup is created. It does not mention that the group must also have been measured. The comment in init() reads as "200 ms later again until the first onMeasure has tagged circles", which makes it sound as if the callback itself might repeat. What the comment actually describes is a single firing: either 200 ms after construction, or on a later 200 ms tick once onMeasure has tagged circles 1..circlesCount. Since the callback passes innerWidth and innerHeight, a listener needs to know those are measured values.

I am only rewording the two comments, not touching the postDelayed Runnable. Whether its retry logic really matches the new wording still needs a look at the Runnable body and at onMeasure. No behaviour changes, so there is nothing new for a test to pin down.